Posting eCST data can crash when the HTTP call returns a null response, for example from a Retrofit call that is declared nullable. A null response should be treated as a failed post: log it and return an error result instead of throwing.

Right now `ECSTProvider` takes the `response` from the eCST post call and uses it directly. It builds the debug log URL from `response.raw().request().url()`, checks `isSuccessful`, and in the failure branch reads `errorBody()` and `code()`. If the call returns null, the first dereference throws. The exception escapes and never becomes the `LRError` the caller expects.

I'll make each access null-safe. The log line will then just print a null URL. `response?.takeIf { it.isSuccessful }` yields null for both a missing response and a non-2xx one, so both fall into the existing `run` branch. That branch logs and returns `LRError` with a message holding the null error body and code. This keeps one error path rather than adding a separate early return for null.

A test should cover three cases: a null response returns `LRError` without throwing, a 2xx response still succeeds, and a non-2xx response still carries the error body and status code.